The showcase's row of seven Christmas stockings does not build: the commands come out with garbled block ids, and the loop throws before the row is finished. Each wall slot should hold its own stocking variant, in the listed order, so the showcase completes.

The loop builds each setblock command from one long space-separated list of seven stocking names and picks the i-th with split(" ")[i]. But a method call binds tighter than string +, so split and the index apply only to the last literal, "snowflake_christmas_stocking tartan_christmas_stocking". That yields just two pieces. For i of 0 and 1 the command gets the first two literals glued to one of those pieces, a single id with spaces in it. For i of 2 and up the index is out of bounds and the loop throws. The comment about the bound matching the seven names assumes the whole string is split, which it is not.

The smallest fix is to wrap the whole concatenation in parentheses so split runs on the full list. I could hoist the names into an array, but the parentheses keep the existing form and the comment still holds. A test should check seven commands, one per x from bx - 8 to bx - 2, each naming exactly one stocking in order from christmas_stocking to tartan_christmas_stocking, with no exception.